The login, failure and post-success callbacks in BaseShare have misleading parameter names. The first int is called requestID and the message string is called requestType. The log labels it "socialNetworkID" and "msg". Anyone reading or debugging share failures gets confused. The parameters should be named for what they carry, with no change in behaviour.

Today the three overridden callbacks, a(int), a(int, String, String, Object) and b(int), receive an int that the two a methods log as "socialNetworkID". It is still named requestID. The failure overload is worse. Its second argument is named stateID but is logged as "requestID". Its third is named requestType but is logged as "msg" and passed to onShareFailed as the failure message. The Javadoc repeats the wrong name too, saying failure is reported "using requestType". The names seem to have drifted from what the values mean.

I rename the int to socialNetworkID in all three methods. The failure overload's strings become requestID and errorMessage, and I update the Javadoc to match. These are only parameter renames, so signatures and overriding stay intact. Callers and the interfaces do not need to change, though the interface declarations could still use a look for the same naming. The log strings and the onShareFailed(getType(), ...) and onShareSuccess(getType()) calls stay the same. Existing tests should still pass. Any test only needs to confirm that the failure message reaches onShareFailed unchanged.